The app's shared palette colours (backgrounds, sub-backgrounds, borders, main and secondary text) are fixed once and don't follow the active theme. Screens such as gift cards, protect code, order placed, tabs and basket setup keep light-theme colours when the theme changes. Every screen should pick up the current theme's colours wherever it draws.

Right now the gift card code reads backgroundColor, subBackgroundColor, subBorderColor and mainTextColor as plain values. It uses them in the checkbox's uncheckedColor, in the container and add-button backgrounds, and in the add icon's tint. A fixed value can't change with the theme, so I'm turning these palette entries into functions that resolve the colour each time they are called, probably from the current theme inside composition. I could move to MaterialTheme colours or a CompositionLocal, but that would mean renaming every call site. Keeping the same names and only adding call parentheses keeps this a mechanical edit across all files. mediumGray is not part of this and stays a plain value.

Every caller has to change together, or the build breaks. That includes the protect code screen, filter range bottom sheet, order status render, order placed screen, group tabs, tab layout and basket setup. I still need to check that each use runs where the function can resolve, such as the modifier chains ahead of composed blocks and the delegate adapter, and also places like the fallback after status?.getColor(). A screenshot test in light and dark themes should confirm the colours switch.